On the All Files tab, pressing the system Back button does not step through the folder hierarchy. When I am deep inside a folder, or have items selected, Back should first leave select mode, then go up one folder at a time. Only at the root should it close the app, as users expect from a file browser.

Today AllFilesFragment only handles folder navigation through its own UI: the toolbar up button and row clicks. Nothing hooks into the activity's back dispatcher, so a system Back falls straight through and probably finishes the activity from any depth. The presenter already has navigateUp, which I take to return whether it consumed the step. Passing true presumably means it also clears selection mode first, though I should confirm that in the presenter. I'll register an OnBackPressedCallback on the dispatcher, tied to viewLifecycleOwner so it is dropped along with the view. When navigateUp returns false we are at the root. In that case the callback disables itself and re-dispatches, so the activity's default behaviour closes the app.

The callback starts disabled and is only enabled between onResume and onPause. That way it doesn't swallow Back while another tab or screen is in front. Enabling it again on resume also restores it after it turned itself off at the root. The test should walk down two folders, press Back to return, long-press a row to enter select mode, and check that Back leaves select mode back to the "sub" title. Then Back once more to reach the root without finishing, and a final Back to finish the activity.